The typed accessor for the underlying type instance on the ValidateCreateContactResponse element is exposed under an odd suffixed name, `get$TypeInstance_2()`, rather than the name the base class uses. Other generated XML element classes make the same typed accessor available inconsistently. Callers expect a single, consistent `get$TypeInstance()` that returns the specific complex type. This class should offer that accessor under the standard name, so the element classes present one uniform API.

Right now the class defines `get$TypeInstance_2()`. It calls `super.get$TypeInstance()`, casts the result to the anonymous complex `ValidateCreateContactResponse` type, and returns it. `setReturn` and `getReturn` both pass `this.get$TypeInstance_2()` to `TYPEINSTANCETYPE.get()` for the `_Return` property. The `_2` suffix is unclear and does not match the base-class name. Callers therefore see two accessors: the untyped inherited one and the suffixed typed one.

I plan to rename the method to `get$TypeInstance()` with the narrower return type. In Java that is a covariant override of the XmlElement method, so the body's `super.get$TypeInstance()` call keeps reaching the parent and does not recurse. That is the main thing to be careful about. The `this.get$TypeInstance()` calls in the setter and getter will then resolve to the override, and the cast makes no difference for `setPropertyValue` or `getPropertyValue`. I probably should not keep `_2` as a delegating alias, because that would keep the inconsistency. The same rename is going into the sibling element classes, including one that currently uses `getTypedTypeInstance`. Anything else that calls the old names needs a search and an update. A test should check that `get$TypeInstance()` on this element returns the complex type instance, and that `setReturn` followed by `getReturn` returns the same `_Return` value.